Across the live-stream view holders, the EventBus argument has a different, misleading name in almost every constructor: actionHandler, listener, imageLoader. This makes the code confusing to read, because those names suggest other roles. It should be named consistently after what it is, so readers aren't misled.

In VideoLiveStreamHeaderVH the constructor takes an EventBus named actionHandler and passes it straight into the ArticleNavigator as the second argument. The same holder also takes an AdvertLoader it stores as streamProvider, and sibling holders use names like listener and imageLoader for that EventBus. In LifeStyleLiveStreamVH an AdvertLoader field is even called actionHandler. So the name actionHandler means different types in different classes. That makes the wiring hard to follow and easy to mix up.

I rename the parameter to eventBus here and in each sibling holder. Where a field holds the EventBus, as in RelationNoteLiveStreamBaseVH and LifeStyleLiveStreamVH, I rename that field too. I leave the AdvertLoader field names alone to keep this pass narrow. Renaming a parameter changes no behaviour. Renaming a public field does touch anything outside that reads it, so I still need to search the project for uses of the old field names. The build compiling is the main check, and no new tests are needed.